SSL connections made through the IMS TCP/IP adapter are unreliable. When no encryption type is given, the adapter falls back to the weak cipher set rather than the strong one. The cipher-suite lists handed to the socket can hold empty entries or leftovers from an earlier connect. A failed handshake can leave a half-built socket open and in use. Keystore and truststore files are never closed. A RACF key ring used as a trust store gets the keystore password. Connections should default to the strong set, fail cleanly, and release their resources.

When the encryption type is missing, the connect path defaults `aEncrypType` to "weak", so every caller who never sets it ends up with the weak suite list. The documented intent is probably the strong list, and a caller who wants the weak list should have to ask for it. I am changing the default to "strong". Callers who pass "weak" explicitly keep their current behavior.

The cipher-suite handling has a real defect. The loop over `getSupportedCipherSuites()` sorts each non-anonymous suite into `strongCipherSuites` or `weakCipherSuites` and counts them with `s` and `w`. Those arrays are not allocated anywhere in this method, so they are probably null, or still sized and filled from a previous connect. Even when they are allocated, only the first `s` or `w` slots are filled. `setEnabledCipherSuites` rejects null elements with an IllegalArgumentException, so passing the whole array would fail. I will allocate both arrays at the start of each connect, sized to the number of supported suites, which is an upper bound for either list. Before enabling them I will copy only the filled prefix into a new array through a small private helper. I prefer this to a List, because the loop already indexes by `s` and `w` and I want to leave it alone. An edge case: if no suites land in the chosen bucket, the trimmed array is empty and the handshake fails. That is the right result, as long as the failure comes out as an error.

That leads to the catch block. Today it rethrows only IOExceptions. Anything else, including the IllegalArgumentException just described, is swallowed. Execution then goes on to `socket = (Socket) sslSocket`, which assigns a socket that was never handshaken, or a null one. I will close `sslSocket` if it is non-null, ignoring any IOException from the close, and then rethrow RuntimeExceptions as they are. Checked exceptions that are not IOExceptions still fall through as before. I am leaving that path unchanged because the method's throws clause would need a look first.

The keystore and truststore loads all call `load(new FileInputStream(name), pass)` and never close the stream. That leaks a file handle on every connect and can hold a lock on the file on some platforms. There are four such call sites: OS/390 keystore, non-OS/390 keystore, OS/390 truststore file and non-OS/390 truststore. I will route them through one private static helper that opens the stream, loads it and closes it in a finally block. The RACF key ring paths use a different input stream class through reflection, and I am not touching them here.

In the RACF trust-store branch, the reflective constructor is built from `ksPass.getClass()`, which is fine because both are char arrays. The argument array, however, passes `ksPass` where it should pass `tsPass`. A trust ring with a password different from the key ring's therefore fails to open. I will switch the argument to `tsPass`.

Tests should check that a connect with no encryption type enables only strong suites. They should check that the enabled-suite array passed to the socket contains no nulls and has exactly `s` or `w` entries. A forced handshake failure should propagate and leave the socket closed. The store file should be closed after `initContext` even when `load` throws. A RACF trust ring should open with the trust-store password when the two passwords differ.